The exception that signals "a remote command could not be run at all" is named ExecutionException2. The name tells a reader nothing about what it means. It is also easy to confuse with java.util.concurrent.ExecutionException. The class is being renamed to something descriptive, and the agent installer has to follow: it must keep catching, unwrapping and rethrowing this failure exactly as it does today.

The installer handles this exception in two places. In the platform-detection block, IOException, ExecutionException2 and RemoteAttachException are rethrown unchanged, and any other Exception goes to the generic handler. In the unwrapping helper, a loop walks the cause chain through RuntimeExceptions, at most maxRecursionCount (10) steps. It stops at an ExecutionException2, because that is itself a RuntimeException and must not be unwrapped past. After the loop, an IOException cause is returned, while an ExecutionException2 or InterruptedException cause is thrown.

Now that the class is called RemoteExecutionException in the same package, the import, the multi-catch and both instanceof checks with the cast have to use the new name. The stop condition in the loop matters most. If it kept the old name, the code would fail to compile. If it were dropped, the loop would dig past this exception to its cause, and callers would get the wrong exception type. Behaviour should not change at all. A useful test wraps a RemoteExecutionException in a plain RuntimeException and checks that the helper throws the RemoteExecutionException itself, not its inner cause. Other call sites of the old name across the project probably need the same update and still need a look.